Several AppConstants fields have names that say nothing about their role, such as ZERO_VALUE, SIX_VALUE, EMPTY_TEXT_ONE and EMPTY_TEXT_FOUR. The demo-mode flag, the ad banner unit, the click interval and the demo URL are hard to recognise in code and tests. They should be given meaningful names.

Today the demo-mode switch is read as AppConstants.ZERO_VALUE. It gates the privacy dialog in MainActivity, limits ViewPictureActivity to the first three images, and decides in SearchFrag whether load-more is offered. The banner unit id is EMPTY_TEXT_FOUR, the ad interval is SIX_VALUE, and the search demo path is EMPTY_TEXT_ONE. These names describe a value that can change, not a meaning, so readers have to look up each one. I am renaming them to SCREEN_DEMO, BANNER_UNIT_ID, CLICK_COUNT and DEMO_URL. No behaviour changes: the checks against "1", "abc" and the modulo on CLICK_COUNT all stay the same.

Every reader of these constants has to move with the rename, including the tests that read or assign them. The demo-launch test should still assert that SCREEN_DEMO is "1" after launch. The normal-launch test should assert "0", along with the banner, click-count and demo-URL values. Since I am already in MainActivity and ViewPictureActivity, I also want to drop the redundant View casts there and tidy up the ad setup. Separately, the permission request moves from ActivityInitializer to DataFileStore. That move needs a quick look to confirm requestPermission behaves the same.